The picture-picker adapters and their activities still build and pass a map from each picture to its folder, plus a folder path. Nothing needs it, because every list item is already a full file path. This dead bookkeeping should go, so the picker code is simpler and does less work.

MyAdapter takes a dirPath string and a dirPaths HashMap in its constructor and stores them in mDirPath and dirPaths. PersonalXiangxiIconShowAdapter does the same. In PhtotWingsActivity and PersonalXiangxiIconActivity, the callers fill dirPaths for every listed picture. On confirm they clear it and alias or putAll it into dirPathsall, then hand the map and mImgDir.getAbsolutePath() to the adapters. The activities' own comments say each item is already a full path, and that putAll adds nothing once dirPathsall is the same object as dirPaths. So the map carries nothing the list lacks.

I'll remove the fields, the HashMap imports and the two extra constructor parameters, leaving context, data and layout id. The two activities change with them: drop their map fields, the puts, clear, alias and putAll, and the size in the debug log, and call the slimmer constructors. I still need to check the rest of MyAdapter and any other callers for reads of mDirPath or dirPaths. The grid contents and the "photo" tile at index 0 should stay the same, and a check should confirm that.